The rewarded-video retry listener builds its tracking-event maps through `kotlin.c0.s0` helpers with unclear names (`k`, `e`). These may not resolve against the documented Kotlin standard library. The listener should build the same event payloads through the standard, readable map API.

Today `RewardedVideoRetryListener` calls `s0.k(...)` when it reports each failed ad id. That call passes two pairs: "fail" with the reward id, and "reason" with the error text, or "无错误原因" when the error is null. On success it calls `s0.e(...)` with a single "success" pair. The class name and the one-letter method names don't say what they do. The code should depend on the documented map builder, so I'm switching both calls to `MapsKt.mapOf` and importing `kotlin.collections.MapsKt` instead. I'm keeping Java with `TuplesKt.to` rather than converting the class to Kotlin, because the smaller swap keeps the rest untouched.

`mapOf` is varargs, so one call form covers both the one-pair and two-pair cases. The event names, keys, values and the null fallback stay as they are. `RewardedVideoListener` uses `s0.l` for its "ad_close" event and needs the same swap. Other users of `kotlin.c0` probably need a project-wide search. A test should check that each event still carries exactly the expected keys and values, including the null-error reason.